The user detail screen no longer builds. It calls several shared members by names that the project's helper classes and activities do not provide: the search-results cache, the image URL helper, the user preferences, and the follow and fans list screens. Every reference should point at the members that actually exist, so that the screen compiles and behaves as before. Also, the page click listeners in app.live.gift need a way to reach the host activity from a banner adapter instance. The same gap is being closed on the user detail show screen.

At the moment this activity calls MainSearchActivity.cachedResults, ImageUrlHelper.toRequestUrl, userPrefs.getLoginUser, userPrefs.isConfigReady, WoDeFollowActivity and WoDeFansActivity. Those names do not match the members the rest of the code base uses. MainSearchTextWatcher reads MainSearchActivity.CacheSearchResultList. UserDetailShowActivity reloads its banner with ImageUrlHelper.suffixName. TabMeActivity sizes its background with userPrefs.getPhoneWidth. So the fix is to point each call at the existing member rather than add aliases or wrappers. Adding wrappers would only keep two names alive for the same thing.

Mapping each name needs care, not just making the build pass. HistoryAdapter gets userPrefs.getPhoneWidth as its third argument. Other screens use that value for sizing, so it probably tells the adapter how wide to lay out the replay items. I still need to check the HistoryAdapter constructor to confirm it takes an int width there and not a user object. For the banner reload I keep the cache-busting steps as they are: delete the cached file under the hash-based path, then remove the memory cache entry. Only the URL passed to displayImage goes through suffixName, matching the show screen. The follow and fans buttons should open MyFollowActivity and MyFensActivity. I need to confirm both exist and read the same userName bundle key. The live-room path should call requestUserSign when userPrefs.isTencentLogin is false. The null check on MyApplication.userDTO stays as it is.

The search-cache sync in updateReplayState keeps its logic. It does nothing when the list is empty and otherwise walks the entries for a UserInfo with a matching id. Only the field it reads changes. An empty cache and a cache holding non-UserInfo objects both stay harmless.

For the banner, the page click listeners live in app.live.gift and only receive the BannerAdapter. Since the adapter is an inner class, I'll expose the enclosing instance as a public final activity field initialised from UserDetailActivity.this. That way the listeners don't need a reflective handle or a constructor change. UserDetailShowActivity's adapter gets the same field, so both listeners can use one pattern.

Beyond compiling, a test should pin down four behaviours. Changing a relation updates the matching UserInfo in MainSearchActivity.CacheSearchResultList. The follow and fans actions launch MyFollowActivity and MyFensActivity with the expected userName text. Entering a live room without a Tencent login triggers requestUserSign with the account name. And a banner page click listener can read the host activity through the adapter.